The video list adapter has leftover naming that misleads anyone reading it. The view type for ordinary rows is called CHAT_TYPE, but these rows are full-screen videos, not chat messages. The scroll listener compares against that constant to decide whether to start playback, so the wrong name leaks into other classes too. The output-directory variable in createOutputUri has a meaningless name, and the ad-position checks wrap a boolean in a redundant ternary. Please tidy these names and expressions so the code says what it does, with no change in behaviour.

Today getItemViewType treats a position as an ad when position > 0 and position % 5 == 0. It hides loadingGif in that case and returns AD_TYPE, otherwise CHAT_TYPE. onBindViewHolder repeats the same test, and onCreateViewHolder inflates item_discoverfullvideo when the type is CHAT_TYPE. In the ad checks, "(cond)?true:false" just restates the condition, and onBindViewHolder also has a stray double semicolon. createOutputUri picks a directory under external storage, using app_name when MainVideoActivity.downloadMode == 1 and shareDirectory otherwise. It creates the directory if it is missing and returns a path parsed as a Uri with no scheme. The local holding that directory is called destinationFile12, which hides that it is a directory rather than the destination file.

I want the non-ad type renamed to VIDEO_TYPE, keeping its value 0, so the ad/video split reads correctly wherever it is compared. I'm renaming rather than adding a second constant beside CHAT_TYPE because two names for one value would invite drift. The public constant is referenced outside the adapter, so DiscoverScrollListener has to switch to VideoListAdapter.VIDEO_TYPE in the same change, or it stops compiling. I'll search the project for any other CHAT_TYPE uses before finishing. In createOutputUri the local becomes directory, and the ternaries collapse to the plain boolean expression. I'm deliberately leaving some things alone: the side effect in getItemViewType that hides loadingGif, the scheme-less Uri, and the duplicated ad test. Changing any of them would alter behaviour, and this pass is meant to be naming only.

Alongside this I'm doing the same kind of cleanup nearby. In ReportClickListener2 the misspelled fileNmae becomes fileName. In DialogShowRunnable the chain of videoListAdapterN temporaries and the unused RelativeLayout lookup go, and fields are assigned through this.owner.owner directly. In DownloadStatusListener the NotificationManager/Builder temporaries collapse into a single notify call with the same id and builder. Each of these has to keep the same call order and arguments.

There's little new logic to test, so a test should pin down that behaviour is unchanged. getItemViewType should return 0 for position 0 and for non-multiples of 5, and 1 for 5, 10 and 15. It should hide the loading gif only for ad positions. The scroll listener should call playVideoAt only when the selected row is a video type. createOutputUri should still create the missing directory under the name chosen by downloadMode, and return a path ending in a random integer plus ".mp4".